When the core's entry list has no InitSdk dispatcher, loading the plugins should end in the caller's listener receiving an error, with no result code. Today this case is probably not reported cleanly, so callers may wait forever or never learn why initialisation failed.

After the jars are extracted, the loader reads UCPaySDK/jars/entry.xml under the app's files directory to find the dispatchers, including the one named InitSdk with entry "core". I still need to check what happens when that entry is missing. It probably ends in a null lookup that either throws outside the listener path or returns without calling back. The fix belongs where the dispatcher is looked up: a missing one should be turned into a listener error instead of being carried further.

To test this I want a realistic broken install rather than a fake file. I load the plugins once so the real entry.xml exists, then call DexLoader.destroy so cached loader state does not hide the edit. Next I strip only the InitSdk core line and load again. The test should check that answer.error is set and answer.code stays null. That confirms the listener gets the error alone and is never also given a success code.